The cartoon avatar hint dialog's click listener checks its dialog reference through an unclearly named helper, `k.c_2.f`, and so do several sibling dialog and activity listeners. Please switch to a standard, recognisable null check so readers can tell what happens, without changing click behaviour.

Today both branches of the listener call `k.c_2.f(dialog, "this$0")` before acting. Type 0 then dismisses the dialog. Every other type invokes `onSeeRewardAd` and then dismisses. The helper's name says nothing, though from its arguments (a value and a name) it is probably a null check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the code already implies, and keep the same "this$0" label. I prefer it over `Objects.requireNonNull` because the Kotlin helper's failure behaviour probably matches what these checks expect. I should confirm `k.c_2.f` really is just a null check before assuming nothing changes.

The same pattern appears in the other dialog listeners and in `AIPhotoPreviewClickListener`, so I'll update them all to the same call and add the import to each. The order of steps stays as it is: check, invoke the callback, then dismiss. A test should cover three cases. A null dialog fails the check. Type 0 only dismisses. Any other type fires `onSeeRewardAd` before `dismiss`.